The feedback form's Send button doesn't actually submit the feedback. Pressing it should upload the typed message, plus the email if one is given, along with app and OS details. While the upload runs, the form should show that it is sending. On success it should show sent and clear the draft. On failure it should let the user retry with an error message.

The Send button's task in BrowserActionTask, for the condition-guarded branch, currently treats its payload as an AnimationController and launches an AnimationTask on its scope. That has nothing to do with feedback, so nothing gets uploaded. I'll make that branch hold a CrashReporter and call a new sendFeedback on it, still only when the condition holds. Keeping the logic in CrashReporter lets it use its scope, the state flow, styler's version and OS fields, and the existing uploadReport. I don't want the UI building the request.

In sendFeedback I read state.value and return early if feedback is already SENDING or the draft is blank. This guards against double taps and empty submissions. Then I set SENDING and post to api/feedback with a 30L timeout, sending the trimmed email only when it isn't empty. On success I set SENT and clear the draft to "". On failure I go back to IDLE with the message "Feedback couldn't be sent. Try again later." Both result copies start from state.value, not the captured snapshot, so edits made during the upload probably survive. Tests should pin down the SENDING guard, the blank-draft no-op, the omitted empty email, and both outcomes.